When the verify-email link opens the second safeguard step and the user cancels right away, the delayed auto-submit (and keyboard pop-up) still runs against a dismissed screen. Closing the step should send nothing, show no message, and leave the pending email in place.

The link-driven step 2 fills in the code and later calls performSubmitClick, which clicks submit_button on rootView. It also schedules showKeyboard, which reaches through getActivity(). If the fragment is dismissed first, the view still exists, so the click probably still sends the request and puts up a Message. showKeyboard would probably fail on a null activity. I could cancel the pending callbacks when the view is torn down. A guard at the top of both methods is simpler, though: if getActivity() is null, return. That covers however the callbacks were posted.

The test sets a pending email, launches MainActivity with a verifyemail link, and taps cancel_button on SafeguardStep2 straight away. It then asserts that no Message is shown and that the pending email is unchanged. That second check ensures that cancelling does not silently drop the address the user is verifying.